The user-info fetch still reports its results through the listener's old completion and failure methods. The listener now uses success and error naming, so the fetch no longer matches it. Results and errors must reach callers through the new methods, with no change in behaviour.

`getResponse` has three paths. The cache path runs when `force` is false and either a request is in flight or `lastFetchTime + cacheIntervalMillis` is still ahead of now. It logs and hands back the stored `userInfo` through `onComplete`. A failed request sets `userInfo` to null, clears `requesting` and calls `onFailed(errorResponse)`. A successful request clears `requesting`, restarts `lastFetchTime` and calls `onComplete(response)`. The listener's methods are probably being renamed to `onSuccess` and `onError` alongside other renames across the project, so this class has to follow.

I only swap the calls: both success paths go to `onSuccess` and the failure goes to `onError`. The caching rules stay exactly as they are. The cache path can still deliver a null `userInfo` while a request is in flight or after a failure. Every other implementer of the listener needs a look so it overrides the new names. Tests should pin down that the cache path and the network success path both reach `onSuccess`, and that a failure reaches `onError` without moving `lastFetchTime`.